The list adapters and custom views still pass raw integer resource IDs (layouts, colors, drawables, arrays) to framework calls. These numbers are unreadable and break silently whenever the resource table is regenerated. Every such literal should be a symbolic resource reference so the code stays correct and readable.

SpannedInfoAdapter currently hands 2131558440 to both the ArrayAdapter super constructor and to inflater.inflate in getView. It passes 2131099719 to ColorResolver.getColor for highlightColor, and it fills iconImages with three bare drawable numbers. The view lookups in the same file already use R.id.icon and R.id.text, so R is probably already reachable here. If the generated IDs shift, these literals point at the wrong resource, or at none. The right fix is to reference R.layout.position_row, R.color.alert_text and the matching R.drawable entries: icon_nav, flag_start and icon_boa.

Copying the numbers into local constants would not help, because they would still go stale. The iconImages order has to stay the same, since callers probably index into it by position. The same mapping must be applied in the sibling adapters and views. The numbers are shared between files: 2131230857 is flag_start and 2131099719 is alert_text in CourseListAdapter. Checking a real row renders the right layout, highlight color and icons is the meaningful test.